The statistics loop in DispatchRunnable takes the backend and tunnel through a chain of pointless local aliases with confusing names like persistentBuffer and mainBackend. It should read the statistics directly, with clear names and no behavior change, so the polling code is easier to follow.

Inside the loop that runs while WireGuardTunnel.initialized, each iteration gets the GoBackend from WireGuardTunnel.backend.getValue() and stores it in mainBackend. It then stores WireGuardTunnel.tunnel in a Tunnel local called persistentBuffer and copies the mainBackend reference into currentBackend. Only then does it call getStatistics. Neither alias adds anything: currentBackend is the same object as mainBackend, and persistentBuffer is not a buffer at all, just the tunnel. I want one local named backend and the tunnel passed straight into getStatistics.

The order stays the same. The backend value is still read before the tunnel field, and both reads stay inside the existing try, so any exception from getValue or getStatistics is handled the same way. Once the Tunnel local goes, the Tunnel import is unused and should be dropped. I should check that nothing else in the file still refers to Tunnel. There is no behavior to test here. Compiling cleanly and seeing the rx/tx accumulation later in the loop unchanged is enough.